The binding classes, ShareRecyclerViewBinding among them, reach the default data-binding component through `androidx.databinding.e_2` and its method `d()`. That name is unclear and unreadable to anyone maintaining these classes. Every convenience `inflate` and `bind` overload should get the default component through the standard data-binding utility entry point instead, so the code is understandable and consistent across all binding classes.

Right now the component-less overloads of ShareRecyclerViewBinding forward to their component-taking counterparts with `e_2.d()`. These are the inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view). `e_2` is imported from `androidx.databinding`. Its name says nothing about what it returns, and the Deprecated overloads that take an explicit component sit right beside these calls. A reader can't easily tell that the value is the default binding component. I'll swap the import for `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each place. That is the public, documented way to get this value, so what the class actually does should stay the same.

I could add a local helper or a constant, but that would only add another indirection. The same pattern repeats across UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding, plus further classes. Comments that mention `e_2.d()` need updating too. Once everything is moved, I should check that nothing still imports `e_2`. A test only needs to confirm that the project compiles and that inflating and binding without a component still works.